The feedback test fakes an unknown sender by overwriting the client's stored email with an address the app never signed in with. That is not how a session really expires. Instead, the test should have the server stop recognising the signed-in user, so the session-expired dialog appears the way it does for real users.

Today the feedback test checks two things. First, submitting empty remarks shows the "please enter feedback" toast and sends no request. Then it assigns "nobody@ess.example" to LoginActivity.email and expects the session-expired dialog. Changing that static field only changes what the client sends. It doesn't match what happens in practice, where the server simply no longer knows the user. The approver test in TravelJobsTest had the same shortcut, overwriting LoginActivity.employeeId. It now gets a shared static forget(id) helper that removes the employee with that id from StubServer's "employees" state.

I'll reuse that helper as TravelJobsTest.forget(STAFF) instead of duplicating it, and rename the test so it describes a sender the server no longer knows. The sign-in identity stays intact, so the test shows that the dialog comes from the server's answer and not from changed client state. The dialog wait and the earlier empty-remarks assertions stay the same.